The presenter's three network-dependent calls (fetching tomorrow's visit list, adding suppliers to tomorrow's plan, and deleting one) each report offline with a bare 100001 literal typed in three places. Views branch on that code to tell "no network" apart from server errors, so a typo or later edit in one spot would silently break that check. I want the offline code expressed once, by name. The value callers receive must not change.

Today getTomorrow's list call, postSupplierTomorrwoCreate and postSupplierTomorrwoDelete all check NetworkUtil.isNetworkConnected first. When it fails, each passes the literal 100001 to its error callback (getTomorrowDataListError, postTomorrowAddError, postTomorrowDeleteError) along with the network_error string, then returns. The create path also passes back supplerIds. Nothing ties the three literals together, and the code's only meaning lives in the comments. I plan to use ERROR_CODE_NO_NETWORK in all three places. Because nothing else in the project changes with this, that constant has to be reachable from this class already. I still need to confirm where it is defined and that its value really is 100001. If it holds anything else, callers that compare against 100001 would stop recognising offline.

I'm keeping the rest of each branch as it is: the message, the early return, and the ids handed back on create. The explanatory comments still mention 100001. That stays true only as long as the constant's value matches, so I'll leave them or reword them to point at the name. Views that check the number should probably switch to the same constant too, but that is a separate step. A test should mock NetworkUtil as offline, call each of the three methods, and check that the error callback gets exactly the shared constant's value, that create passes the same ids back, and that no request is made.